The send screen checks the Tittle's connection with a bare literal 2. It does this when the screen opens, before sending the system setting packet, and before sending the manual club select packet. The E6 screen's "my club" button does the same. A reader can't tell what 2 means without a comment. These checks should say plainly that they test for a connected Bluetooth device, with no change in behaviour.

Right now SendActivity compares LauncherActivityEx.getConnectionState() to the literal 2 in three places. On open, any value other than 2 shows the disconnected TittleDialog and a toast, and the screen still opens. In the click handler, both send_system_setting_packet and send_manual_club_select_packet go through only when the state equals 2. E6Activity's e6_txt_myclub check does the same and carries a Korean comment explaining that 2 means the Tittle is connected. The comments exist only to decode the number. Android already names this value BluetoothProfile.STATE_CONNECTED, which is 2. Using that constant keeps the semantics identical and makes the intent clear, and it only needs an import in each file.

I'm choosing the platform constant over a local one because the state most likely comes from a Bluetooth GATT or profile callback, though that is worth confirming in LauncherActivityEx. Other states such as connecting or disconnecting are still treated as not connected, exactly as before. The existing comments that mention "state 2" can stay. They remain accurate, though they could be reworded later. A test only needs to check that a connected state allows sending and that any other value blocks it.